MiscScreensTest keeps its own private helper that counts rows in a screen's recycler view. Other screen tests need the same count, and each keeping its own copy invites drift. The test should use the shared row-count helper, so all tests count rows the same way.

Today MiscScreensTest defines a private static rows(Activity). It finds R.id.recycler_view, takes its adapter, and returns getItemCount(), or 0 when there is no adapter yet. The helper is plain and generic, so it is probably useful to other screen tests too. I plan to have this test use a shared Screens.rows. I am not adding a fresh copy under another name, and I am not moving the helper into StubServerTest. I need to confirm that Screens.rows exists in tw.pelrolio.android, is static, takes an Activity, and keeps the null-adapter case returning 0.

The change itself is small. I add a static import of tw.pelrolio.android.Screens.rows and delete the private method, so every existing call to rows(...) keeps its name and now resolves to the shared one. Once the helper is gone, the RecyclerView import in this file may no longer be used. That needs a check. The existing assertions on row counts should still pass unchanged. That includes any that expect zero before an adapter is attached.